The staff record screen test never checks the "已完结" entry at the bottom of a customer's card list. Its completed-cards view can break without any test failing. The test should reach the list's foot, tap "已完结", and confirm that her completed cards open.

Today the StaffRecordAdd2Test flow confirms a few things: the cost row reads "耗卡", the price is "10", and complete_count eventually shows "(0)". It then goes straight to the cost click. The "已完结" control that reveals lv_over is never touched. Across the suite I'm moving to tapping controls by their visible label through ScreenClicks.clickText, so the test behaves more like a user and catches label or wiring regressions. I'm using that here as well.

The entry sits near the foot of the list, so I first call setSelection with getCount() - 1 on the list view and then ShopKeeper.settle() so the rows lay out. Only then does clickText have a chance of finding the text. After the tap, the test should check that lv_over is VISIBLE. The existing cost-click and card-pick assertions after it stay unchanged. I still need to confirm that opening lv_over doesn't hide or displace the cost view that the later click relies on.